The watch history screen works, but its method names say the wrong thing. A method named hideKeyboard reports a history error. showDownloadBadge unregisters the badge. onStart and onStop run from the fragment's resume and pause. showItemMenu plays media, while openItemDetails opens the overflow menu. Several selection and download names have the same problem. Anyone reading or wiring the presenter, the view contract or the page view is misled about what each call does, and mis-wiring is easy. Every name should describe what the method really does, with no change in behaviour.

The presenter, its interface, the page view, the fragment and the HistoryView contract talk through methods whose names no longer match their bodies. WatchHistoryFragment.onPause calls contentView.showDownloadBadge(), which runs downloadBadge.unregister(). It then calls presenter.onStop(), which removes the settings listener. onResume does the reverse through hideDownloadBadge() and onStart(). The sign-in click listener calls hideKeyboard(), which creates an ErrorReporter and reports a watch history error. The quick-download callback calls showItemMenu, which plays the media through openMediaWithTransition. The more-options callback calls openItemDetails, which shows the section menu.

The selection path is just as muddled. isItemRemovable decides whether a row can be selected: a type 1 row whose media is not live. clearDownloads runs when a selection starts and clears all settings. setItemDownloadState adds or removes a PreferredDownload for the selected row. showItemDetails turns on drag select. toggleItemSelection flips the view model's expanded flag and rebinds the row, so it is really a preview toggle. The anonymous adapter in the page view already overrides setSelected and isSelectable, so the adapter side has names that fit and the presenter side does not. showItems shows a status state, and it forwards to a statusPanel.showState call.

I am fixing this by renaming only. Every body stays as it is. I could add comments that explain each mismatch, and the presenter already carries some, such as the note that the method plays media rather than showing a menu. That approach leaves the trap in place for every caller. The names I pick follow what each body does: onFragmentPaused and onFragmentResumed, unregisterDownloadBadge and registerDownloadBadge, reportHistoryError, quickDownloadItem, showItemMenu for the overflow menu, isSelectable, clearSelection, setSelected, startDragSelect, togglePreview, showState, openBrowser and openDownloads. Where the adapter already uses a name, I reuse it so both layers agree. In setItemDownloadState I rename the parameter from download to selected as well.

The hardest case is showItemMenu. It exists today with the signature (int, View), and after the change it means the other action with the same signature. The compiler will not flag a caller that still uses the old meaning. I have to update both the quick-download and the more-options callbacks in the page view at the same moment, and search the whole project for any other showItemMenu or openItemDetails callers. The HistoryView and WatchHistoryView interfaces change in step with the presenter, the page view and the fragment. Any other implementer of HistoryView probably breaks and needs a look. So does any other code that calls onStart or onStop on this presenter, in case it means the Fragment lifecycle.

I also update the comments that point at old names. The attach path says an empty history is left to the resume method to load. The pause method's comment names the matching resume method. The fragment's comment has to describe the badge being unregistered and registered, not shown and hidden. The quickDownloadItem comment about playing media still holds, so it stays.

Tests should pin down behaviour, not names. On pause, the badge is unregistered and the presenter removes itself as a settings listener, and resume reverses both. A quick-download click plays the media and a more-options click opens the section menu. The sign-in action reports a history error. A live video row is not selectable. setSelected with true queues a PreferredDownload and with false removes it. Starting a selection clears the settings.